The thumbnail URL listener is hard to read and maintain because it refers to its completion listener and task types, and to their success and result methods, through short unclear names. It should use the standard Play Services Tasks API names, with unchanged behaviour: it saves the profile URLs only after the task succeeds.

ThumbUrlListener implements e_2<Uri>, and its onComplete receives a k<Uri>. When task.r() is true, it copies task.n().toString() into handler.owner.thumbUrl and calls saveProfileUrls. The class comment and the call pattern tell me r() is the success check and n() is the result, but nothing in the names says so. I want the class to implement OnCompleteListener<Uri> and take a Task<Uri>, with isSuccessful() and getResult() in place of r() and n().

I am only renaming, not rewriting. A failed task still does nothing, and I keep it that way. getResult() is called only inside the success branch, as n() was. The sibling URL listeners, ImageUrlListener and the photo listeners, move to the same types. So does MainNotification's Firestore code, so nothing mixes the two namings. I still need to check that the place that registers ThumbUrlListener accepts an OnCompleteListener<Uri>. A test should check two cases. A successful task sets thumbUrl to the URI string and calls saveProfileUrls once. A failed task leaves thumbUrl untouched and calls nothing.